Across the league app, composable content and restart lambdas such as the news-badge click handler are typed against the opaque `b5.e_2` interface and return `O4.n_2.a`. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the code is readable and matches the Compose runtime.

ItemClickHandler implements `b5.e_2`. Its invoke switches on `mode`, and both branches call `ListUtils.newsBadge` with the stored `source`, the composer and a flag from `V.b_2.D(1)`, then return `O4.n_2.a`. What `b5.e_2` and `O4.n_2` are is unclear from their names. Their shape strongly suggests a two-argument function and the Unit singleton, which is probably why other classes in the package already use `kotlin.jvm.functions.Function1` next to them. I want to replace both with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. That only changes the type names; it does not introduce a local alias.

This cannot be done one file at a time. Anything that stores or casts these lambdas, such as `V.Screen`, `d0.d_2`, the MainActivity lambda and RosterBadgesTest, has to agree on the type, so all the sibling content classes change together. The badge behaviour and flags stay as they are. A test should confirm that invoking the handler in either mode still renders the badge and returns `kotlin.Unit.INSTANCE`, and that the Robolectric roster test still compiles and passes with the new lambda types.